The private helper in TaxiSdkImpl that builds the JsBridge is misleadingly named `createConfig`, even though it returns a JsBridge and not a config object. Readers have to open it to learn what it does. It should have a name that says it produces the bridge.

Right now `createConfig()` builds a `JsBridge` and registers the `goplatform.private.portalAuth.storeUserId` method on it. That handler forwards the first argument to `userIdUpdateListener` and ignores a call that has no arguments. Its only caller, as far as I know, is the constructor call that passes `jsBridge = createConfig()` next to `pushDelegate`, `startupTime` and `platformFeatures`. Next to those named config fields, the name "config" suggests it returns the whole configuration, but it only provides the bridge. I'm renaming it `createJsBridge` so the name matches both the return type and the parameter it feeds.

This is a pure rename of a private function, so the body and the registered method stay exactly as they are. I only need to update the one call site. Because it's private, no code outside this object can depend on the old name, though I'll still grep to be sure. Behaviour doesn't change, so no new test is needed. Any existing test that checks `storeUserId` reaches the listener should still pass.